The DIY theme save screen logs its analytics events ("show", "apply_click", "unlock_click" for diy_finish_page) and toggles the ad-unlock views through calls into helpers under com.google.gson.internal.f. The names there (j.v, I, g0) say nothing about what they do, and they sit inside a JSON library's internal package that the app should not be reaching into. I want this screen to log through the app's own analytics entry point and to set view visibility directly. Behaviour must stay the same: the same events with the same parameters, and the same views shown or hidden in each ad state.

Right now DiyThemeSaveActivity sends its diy_finish_page events through com.google.gson.internal.f.j.v, passing the event group, the action name and EventTracker.createParams(App.getContext()). refreshAdViews calls f.I and f.g0 on loadingIV, bgAdView and tvAdUnlock, depending on whether the "general_rewarded" slot reports hasAd(null). Going by how the neighbouring observers use them, I probably means "set to GONE" and g0 means "set to VISIBLE". PurchaseObserver and ProgressObserver make the same calls on the same binding. That hidden dependency is the problem: a library-internal package is acting as the app's analytics and view utility layer.

The fix is mechanical. I will make the event calls through AppEvents.logEvent with the context plus the same three arguments, keeping the strings and params exactly as they are. The visibility helpers become plain assignments: binding.x.visibility = View.GONE or View.VISIBLE. I could instead add a small local extension such as gone() or visible(), but that just moves the vague naming somewhere else. Writing the assignment inline makes refreshAdViews readable at a glance. Its two branches differ only in which of tvAdUnlock and loadingIV is hidden; bgAdView is visible in both. I will keep that mapping exactly, since the observers depend on it. PurchaseObserver hides all three ad views on a non-PURCHASE action and shows tvDiyThemeSaveApply; only on PURCHASE does it call refreshAdViews.

The observers and the tryout and detail activities need the same substitution, so that nothing still reaches into the internal package. That includes the coroutine launch helper there, and the EventBus post wrapper in android.support.v4.media.e. I still need to check that AppEvents is imported in this Kotlin file. A test should confirm two things. First, refreshAdViews gives loadingIV GONE, bgAdView VISIBLE and tvAdUnlock VISIBLE when an ad is present, and the mirror image when none is. Second, each click path logs its own event name once.